The user-info fetch in AppPrefs still uses the old ResultCallback from app.net and reports errors through MessageUtil. Other callers of ApiService now use DataCallback and ToastUtil. The login path should match them so it compiles against the current ApiService and shows errors the same way.

After storing the token and ids, the login code calls ApiService.getInstance().getUserInfo asynchronously with an anonymous ResultCallback<Me>. onSuccess updates fields only when the response status is true. onError passes the message to MessageUtil.show. Other screens, such as the home activity, the new task popup and the splash login, already pass app.prefs.DataCallback to ApiService and report failures with app.util.ToastUtil.show(context, msg). So getUserInfo probably now expects a DataCallback, and this call is the one still on the old type. I will switch the anonymous class to DataCallback<Me> and keep both overrides. DataCallback appears to sit in this file's package, so it should need no import. I will then drop the unused ResultCallback and MessageUtil imports.

For the error toast I use the context already in scope rather than keeping the static MessageUtil. That matches how the other new callers report errors. The context is probably the launching activity, which may already be finishing when the reply arrives, and that is worth checking. Nothing else about the timing changes: the toast and the jump to GameHomeActivity still run before the reply, and on error the stored token and ids still stay. A test should cover three cases. On success with status true the user fields update. With status false nothing changes. On error a toast shows the message and the saved token remains.